When a course-services chat message carries content that can't be parsed as the expected JSON, rendering it crashes the message view. Such messages should instead show an empty bubble that does nothing when tapped, so one bad message doesn't break the conversation screen.

In CourseServicesView's render path, the element's content is passed to JsonMananger.jsonToBean to get a JsonCourseServicesMessage. The result is then used directly to format detailText and checkText. If the content isn't valid JSON for that type, the bean comes back null and the first getter call throws. The existing comment already admits this. Because views in a message list are recycled, a bad item can also leave stale text or a stale click listener from an earlier message.

I'm adding an early null check rather than wrapping everything in a try/catch, because the failure mode is specifically a null return. The guard clears both text views, sets the click listener on messageLayout to null, sets the rc_ic_bubble_no_right background, and returns. I'll update the comment to match. A test should feed malformed content and assert there is no exception, both texts are empty, and tapping does nothing. It should also confirm valid JSON still renders the count, time and money text.